The chat adapter, and a couple of related classes, carry throwaway local variables whose only purpose is to hold a value that already has a perfectly good name. This adds noise to the click-wiring code in the voice and resend paths. The goal is cleaner code with no change in behaviour.

In ChatAdapter's voice branch, the code copies downloadlocaldir into a final local named voicepath and passes that to the VoiceClickListener constructor. Since it goes straight into a constructor argument and is not captured by an anonymous class, the extra final copy adds nothing. I pass downloadlocaldir directly. In the failed-send case, a ResendClickListener is assigned to a local named listener and set on failedView on the next line. I construct it inline inside setOnClickListener instead. pb still becomes INVISIBLE and failedView VISIBLE before the listener is attached, so the order is unchanged.

The same cleanup applies in MessageListAdapter (originStr aliasing finalSetTime) and in InputLengthWatcher (info aliasing editable). Every object passed and every call order stays the same, so this is a readability change only. A test should confirm that tapping a voice item still plays the right file and that tapping the failed indicator still resends.